The address edit screen no longer builds against the current shared touch helper and the current address view model. The tap-outside check it imports as an extension no longer resolves, and its save call to queryAddressMap passes named arguments that are not accepted as written. The screen should compile again and behave as before: every touch first runs the tap-outside check against the focused view, and saving still sends the same address fields, with missing text sent as empty strings.

Today dispatchTouchEvent calls ev?.isTouchOutside(currentFocus) through an import of unnamed.isTouchOutside, ignores the result, then hands the event to super. The add screen is moving from isTouchOutsideWithDefaultArgs to ViewTouchKt.isTouchOutside, so I will call ViewTouchKt.isTouchOutside directly with the event, currentFocus, true, true and null inside ev?.let. The null guard and the ignored result stay the same. Those two true flags are now stated explicitly instead of left to defaults. I still need to check what the helper's parameters mean and whether true, true matches what the old one-argument call did, because the add screen passes false, false.

The queryAddressMap call in saveAddress currently uses named parameters, probably because the way the view model method is declared no longer allows naming them from this call. The list screen is being rewritten to positional arguments too. Switching to positional makes the order fragile, so I will keep exactly this order: isDelete true, id, name, tel, province, city, area (which is sent as the country field), detailAddress, houseNumber, the 1/0 default flag, addressType defaulting to "0", and areaCode. A test should check that each value lands in the matching map key, that this screen still sends isDelete true, and that a null isDefault becomes 0.